The curtain screen's view model keeps a reference to the current Activity, both in its initial view state and in the context it gives to device actions. It outlives the Activity, so it holds the Activity after rotation or close and leaks it. It should hold only an application-level context.

Right now `CurtainActivityViewModel` builds its `BlindsNavViewState` from `DeviceManager.getInstance().getActivity()` and keeps it in `state`. That is a live Activity reference stored in an object that survives configuration changes. The device-action branch does the same thing: it passes `action.context` straight into `DeviceActionContinuation`, and that runs on `viewModelScope`. So a coroutine that runs longer than the screen can keep the Activity alive. I'll swap both for `applicationContext`. The initial lookup can return null, so I use `?.applicationContext` there. `action.context` is used without a null check, so I call `.applicationContext` on it directly.

An alternative is a `WeakReference` to the Activity, but nothing these two spots pass along seems to need Activity-specific behaviour, so the application context is simpler. That is an assumption I still need to check. Whatever `BlindsNavViewState` and `DeviceActionContinuation` do with the context must not need a themed or window context, such as showing dialogs or starting activities without `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that the context stored in state and the one passed into the action are the application context, and that a null Activity still gives a null context in state without crashing.